The lazy-list code for profile, review, user and quiz lists refers to two helper classes with opaque names, Q2.q_2 and n.k0_2. One is the row-key or no-op lambda and the other looks up a row's key by index. Readers can't tell what they do. They should get descriptive names and live with the other list UI helpers, with no change in behaviour.

Right now each list body reads its list once, builds a Q2.q_2 (a Q2.p_2 in ProfileListContent) with a numeric id as the key selector, and wraps it in an n.k0_2 together with another id and that same list. It passes that, the size and a ListIndexAccessor into J. The class docs already describe them: q_2 holds the app's small one-argument lambdas (a row key or a callback that ignores its argument), and k0_2 applies a key lambda to the item at an index. The names say none of this. I'm moving both into app.ui2 as KeyOrNoOp and RowKeyAt and updating every call site: this file's two list sections, ProfileListContent, ReviewListContent, UserListContent, QuizListContent, EmployeeDropdownContent's cached value-change handler and ScreenUtils' scan-result callback. Other callers probably exist too, so I need to search the whole project for q_2 and k0_2.

It's purely a rename. The ids (10/12, 15/15 here) and the order of arguments stay exactly as they are, so each key, size and content type still comes from the same list snapshot. A test should pin this down: an empty list emits no rows, and with three users, one of them the current profile, two rows are declared with the same keys as before.